When printing a slide, a single pending batchable shape is not drawn through the shape-by-shape path when a non-batchable shape arrives. Only batches of 2 to 9 are handled there. A lone pending shape should also be drawn before the following shape, so that it stays underneath as intended.

In the print path, batchable shapes collect in vec. When a shape that cannot be batched arrives, the pending batch is meant to be drawn first so the earlier shapes stay below it. The branch that draws shapes one at a time only runs when the batch size is less than 10 and greater than 1, and the comment says the same: batches of 2 to 9. A batch of exactly one shape never gets there. That shape is probably dropped, or drawn out of order later, so it can end up missing or on top of the shape that should cover it.

The fix is to lower the bound so any non-empty batch under 10 takes this path, and to update the comment to read 1 to 9. The 10-or-more combined-image path stays as it is. An empty vec still skips the branch. A test should print a slide with one batchable shape followed by a non-batchable one and check that both are drawn in the right order.